The sign-up form no longer builds. Its view model still imports navigation, localization, error-reporting, time-zone and error-handler types from packages they have left. The screen glue and the form-validation step also call things the view model does not offer: a continue handler, a back handler, whether continue is enabled, the checkbox states, the selected country, and writable name, e-mail and phone fields. The view model needs to compile against the current packages and offer what those callers need. Continue should validate the form or submit it, and back should ask before leaving sign-up.

Right now the view model is internal and its constructor takes a `SharedHandler` and a `RentalErrorReporter`. Both, along with `NavigationChannel`, `LocalizationRequest`, `LocalizationState` and `ZoneRequestHolder`, come from `app.*` packages that no longer hold them. The new locations are `navigation`, `localization`, `rentalerror`, `time` and `app.ride.flow.RequestErrorHandler`. In `init` the loaded state goes through `Eg.o0_2(loaded, 0)`. I can't tell from its name what that helper does, and its only purpose here is to wait for a non-null value. `submitSignUp` calls `launcher.launchRequest(...)` with a trailing 32.

The reason for the breakage is that the callers have already moved on. `AppStateSupplier` calls `getShowDialog`, `getUiState`, `isContinueEnabled`, `isTermsCheckboxChecked`, `isMarketingEmailsChecked`, `getSelectedCountryIsoCode`, `onContinueClick` and `onBackClick`. It also reads `PROPERTIES[4]`, `[5]` and `[0]`. `ValidateFormLambda` reads `nameField`, `emailField`, `phoneNumberField` and `verifiedPhoneNumber`, and writes through `nameState`, `emailState` and `phoneState` with `PROPERTIES[1..3]`. So the task is to supply exactly that surface and make the class public so those classes can reach it.

On the new members:
- The state accessors are plain getters over the saved `_isTermsCheckboxChecked`, `_isMarketingEmailsChecked` and `countryIsoCode`.
- For the field delegates, the only thing the lambda needs is to write through, so I'll use small `ReadWriteProperty` objects that read and assign the backing fields. I won't expose the backing fields' own delegates.
- `PROPERTIES` lists the six saved properties in declaration order: country, name, e-mail, phone, terms, marketing. That is the order the supplier's comments assume.
- Giving `countryIsoCode`'s setter the JVM name `storeCountryIsoCode` should prevent a collision with `setCountryIsoCode`, which the doc comment says is the only writer. I still need to check that this is the actual clash.
- I'll replace the unclear helper with `filterNotNull()`, which states the intent directly.
- For launching, I'll call `TaggedDispatcher.launchWithDefaults(launcher, ...)` with the same arguments, including 32. I'm not inventing a new launch path.

Behaviour:
- `onContinueClick` runs `ValidateFormLambda` in `viewModelScope`. Because of that, the submit-or-validate choice stays in one place, and that place now branches on `uiState`'s `isSubmitEnabled`.
- `onBackClick` only sets `showDialog` to true, so the confirmation dialog decides whether to leave.
- `isContinueEnabled` casts `uiState.value` to a nullable `SignUpUiState`. It returns false until the state has loaded, so the button can't act on an unloaded form.
- `canSubmit` requires all of the following: a non-blank name, a non-empty e-mail that matches `Patterns.EMAIL_ADDRESS`, a non-empty phone number, and accepted terms. When `listValidationEnabled` is on, at least one ID image is also required. If that setting is off, having no images is fine.

I also add `errorMessage` as a nullable flow for the server's refusal text. The constructor parameter is renamed to `errorReporter`, so every place that reads the old name needs a look. So does whatever fills `uiState`: the combiner presumably calls `canSubmit` to compute `isSubmitEnabled`, because the lambda no longer writes a submit flag itself, and I should confirm that. Also worth checking: other view models in the package, such as `RentViewModel`, are being repointed to the same packages, and the imports should agree.

Tests should cover the following:
- `isContinueEnabled` is false before the first non-null `uiState`.
- `onBackClick` turns `showDialog` true.
- `canSubmit` fails for a blank name, a malformed e-mail, an empty phone number or unchecked terms. It also fails for an empty image list when list validation is on, and passes with the same empty list when list validation is off.
- Writing through `nameState`, `emailState` and `phoneState` changes `nameField`, `emailField` and `phoneNumberField`.
- `PROPERTIES` keeps its index order, because callers pick properties by index.